Notification handling in FCMProvider can crash the app or silently stop working. If any job launched on its shared coroutine scope throws, the exception is never reported, and a failure in one job can take down the whole scope. Also, a null context when checking active notifications crashes the app. Failures should be recorded in Crashlytics and the provider should keep working afterwards.

Right now fcmCoroutineScope is built from Dispatchers.Default alone. The scope therefore gets a plain Job and no exception handler. An uncaught throw inside any launch cancels that Job, so every later launch on this object-level scope is dead on arrival. The exception also goes to the default handler, which on Android probably kills the process. The fix is to build the scope with a SupervisorJob, so one failed child does not cancel its siblings or the scope. I also add a CoroutineExceptionHandler that sends the throwable to FirebaseCrashlytics.recordException, the same reporting the file already uses. I prefer this to wrapping each launch in try/catch, because it covers every current and future launch in one place. One limit: the handler only sees launch failures, not async results that nobody awaits.

Separately, after the delay(500) the code casts context?.getSystemService(...) with a hard `as NotificationManager`. When context is null, the safe call yields null and that cast throws. I switch to `as?` with an early return, so a null context or an unexpected service type simply skips the tracking. A test should check that a thrown exception in one launch still lets a later launch run, and that a null context returns without throwing.